The captured picture is kept alive through `setPreventRelease` on OpenCV's `Mat`. Its native address is handed to the next screen, so it must stay valid after this side drops it. We need that guarantee to hold without that `Mat` method, in both the camera and the imported-bitmap paths.

In both the camera callback and the bitmap-import path, the fragment assigns the incoming `Mat` (`mat` or `matBuf`) to `takenMat`. It also calls `setPreventRelease(true)` so the native buffer outlives the Java object before `skipToCertMake`. `ShootActivity` relies on the same mechanism, so it likely needs the same replacement. The reliance on `setPreventRelease` probably has to go.

The incoming `Mat` objects are created by code I don't control: the camera delivery and `Utils.bitmapToMat`. I can't change their class. So I'll make `takenMat` an anonymous `Mat` subclass whose `release()` and `finalize()` do nothing, and copy the pixels into it with `copyTo`. The original can then be freed by whoever owns it.

The copy happens after the RGBA-to-RGB conversion, so it keeps the three-channel type and the size. That costs one extra frame copy per capture. The kept buffer is never freed, which is the same lifetime as before.

A test should take a capture, let the source `Mat` be released and garbage collected, and then check that the address passed on still reads the expected size, type and pixel data.